The search panel's bottom sheet in DashBoardSearchPanel is closed with hide() from both its close button and its filter-search action. A hidden dialog stays attached to its window instead of being torn down. The sheet should be fully dismissed in both places so each close really finishes it and its dismiss handling runs.

Right now both close paths call mBottomSheetDialog.hide() and then clear the modal view with dt.setModalView(null). The comments explain that as a workaround, since hide() does not fire the dismiss listener. A hidden dialog is still alive and attached, so reopening or leaving the screen can probably run into a sheet that was never properly closed. I'm switching both calls to dismiss(). Keeping hide() and patching up more state by hand would just repeat the workaround in more places.

According to the new comments, the dismiss listener also clears the modal view. I'm still keeping the explicit dt.setModalView(null) after each dismiss, so clearing it twice must do no harm. That is worth checking in the listener. In the filter path the order stays the same: dismiss, reset the modal view, then call panelListener.onFilterSearchClick(sql). A test should check that after either close the dialog is no longer showing, the modal view is null, and the filter callback still gets the built SQL.